Several screens show permission and password sheets through SheetUtils (permissionContentDialog, permissionDialog, anchorPassword) and pass their position as a bare `17`. Readers cannot tell what that number means without looking up the helper, and copying it into new screens spreads the confusion. I want these calls to say plainly that the sheet is centred, using the standard Android value rather than a magic number. The dialogs must look and behave exactly as they do now. The cleanup should cover the live-video fragment and the other screens that call these helpers the same way.

In this fragment, every SheetUtils sheet call passes the literal `17` as the second argument, or the fourth in the case of `anchorPassword`. That happens in the permission-content prompt before requesting publish permissions, in `promptPassword`, in both branches of the denied-permission callback (the `isAllGranted` branch and the else branch), and in the rationale and hard-denied branches after the live permission request. The value is clearly meant to place the sheet. Nothing at the call site says so, and a reader has to open the helper to find out.

The problem is readability, not behaviour. In Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which evaluates to 17. So writing `Gravity.CENTER` hands the helpers the exact same int they receive today. The dialogs will still be centred, and the listeners, messages and branch logic stay untouched. The only other edit in this file is adding the `android.view.Gravity` import next to the existing `android.view` imports.

I considered a few alternatives. One is a project-level constant such as a `SheetUtils.CENTER`. Another is changing the helper signatures to drop the parameter and default to centre. Both would touch shared utility code and every caller, and a private constant would just be a second name for something the framework already names well. `Gravity.CENTER` is what anyone familiar with Android expects to see, and it keeps the helpers' contracts intact. Removing the parameter would also take away callers' ability to ask for a different gravity, for example a bottom sheet.

The main thing I still need to confirm is that the int parameter really is a gravity in each helper. It probably is for `permissionDialog` and `permissionContentDialog`. For `anchorPassword`, the argument sits after two booleans, so I want to read its signature and check that the value ends up in a gravity setter and not somewhere else, such as a style or a request code. If the value were used for something else, labelling it `Gravity.CENTER` would make the code more misleading while still compiling and behaving the same. I should also check whether any of these helpers pass the value through arithmetic or a comparison, where only the literal 17 happens to work. If the value simply flows into `setGravity` or window attributes, the swap is clean.

The same `17` appears in other screens that use these helpers, including GetCopyWritingActivity, TiktokVideoFragement and MakeMoneyWebFragment. Each needs the same substitution plus its own `Gravity` import, or it will not compile. I'll search the project for remaining `SheetUtils.` calls that pass a bare 17 so the convention ends up uniform, and leave unrelated uses of 17 alone.

There isn't much logic to test, since the value is identical. A unit check asserting that `Gravity.CENTER` equals 17 records the assumption the refactor depends on. Beyond that, a quick manual pass is enough: trigger the publish-permission prompt, the anchor password prompt, and the denied and rationale paths, and confirm each sheet still appears centred with the same buttons. Selecting index 1 should still lead to settings, and every choice should still hide the sheet as before.